The friends screen, which lists app-playing friends as avatar cards for hiring as advisors or visiting, no longer builds. The carousel, avatar card, card button, null-safe comparer, tutorial flag store and panel-id lookup it calls now go by different method names, and the neighbouring dialogs (advisor, invite, friends list, item list) are moving to those names too. Bring this screen onto the current API so the project compiles again. Its behaviour must not change: the same friend filter, card ids, per-mode card labels and images, first-card select replay and hire/visit actions.

Today the screen reaches into its carousel with getItem, clearItems and layoutItems, pulls the button off each UserAvatarPanel with getButton and the friend with getUser, and sets the button up with setMessage, setSubtitle and setActive. It filters friends with NullSafeComparer.compare, reads tutorial flag 99 with TutorialScript.getPersistentFlag, and fakes a press on the first card with dispatchEvent(ButtonEvent.SELECT). None of these names exist any more. The classes behind them now use other names, and the sibling screens are moving over in the same sweep. AdvisorScreen is moving to bubbleChild, compareNullSafe and startTweenDefault(ButtonEvent.TYPE_TOP). FriendInviteScreen is moving to drawPreChildren().setBaseImage(GameScreen.panelId(...)) on the avatar panel and drawPostChildren() for the user.

So this is a rename, not a redesign. Here is how the names map. Carousel getItem becomes bubbleChild. Carousel clearItems becomes the no-argument drawPreChildren, and layoutItems becomes drawPostChildren. On UserAvatarPanel, getButton becomes drawPreChildren and getUser becomes drawPostChildren. On the button, setMessage becomes setLabel, setSubtitle becomes setBaseImage and setActive becomes setPressed. GameScreen.getPanelTitle becomes panelId. The tutorial read becomes getPersistantFlag, spelled that way, while setPersistentVar keeps its spelling, so the two calls in the visit branch will not match. I could add wrapper methods with the old, clearer names on the carousel and panel so this file reads better. But the other screens call the new names directly, and one vocabulary is better than two.

The risky part is that the same method names now mean different things on different classes. On the carousel, drawPreChildren and drawPostChildren are the clear and layout steps and return nothing useful. On UserAvatarPanel, the same two names are getters for the button and the EASocialUser. It is unclear why the names line up like that, so I have to keep the receiver right on every call. In the rebuild path, this.transition.drawPreChildren() must run before the placeholder card 6 is added, and this.transition.drawPostChildren() must run after the loop and before scrollToItem(0). In setupCard and the hire check, every drawPreChildren or drawPostChildren call must be on the card, not the carousel. The casts to UserAvatarPanel and EASocialUser stay as they are.

The event change needs a separate check. dispatchEvent(ButtonEvent.SELECT) becomes startTweenDefault(ButtonEvent.TYPE_TOP), matching AdvisorScreen.activateIcon. Elsewhere in the same sweep, FriendsListScreen maps ButtonEvent.INTRO to TYPE_TOP as well. So before I count on the first-card select replay in markSelectFirst and in the rebuild path working as before, I need to confirm that TYPE_TOP and startTweenDefault really trigger what SELECT used to.

Some logic must stay exactly as it is. The rebuild is still skipped while AccountStore.friendsRequested is set. Listed users must still pass is_app_user and isFriend and differ from AccountStore.getUsername() under the null-safe compare, so the player's own account and a null username behave as before. Card ids stay getItemCount() + 6. In friend mode card 0 still opens showHireDialog, and in visit mode card 0 still clears StateInGame.username and sets flag 99 once. The bounds check on i against getItemCount() is untouched. Further files change alongside this one, so once everything compiles I'll search for any caller still using the old names.

For tests, the main one builds the screen from a set of social users: a non-app user, a non-friend, the player's own username, a null username and two valid friends. It should check that only the two valid friends appear after the placeholder, with ids 7 and 8, and that scrolling lands on item 0. setupCard should be checked in both modes: in friend mode the button gets no label, panel image 9, and a pressed state driven by isFriendHired; in visit mode it gets panel image 26 and no label. A last test should call markSelectFirst before the list exists and confirm that the first card gets the select event after the rebuild.